The playlist form and the other root dialogs can't be driven through the root content's no-argument actions. Closing the playlist form, starting or stopping "Add with phone" pairing, closing the playlist groups dialog and closing search pairing all end in an IllegalArgumentException, because only kinds 15 to 24 are handled. These five actions should behave as PlaybackActionHandler already does them. Closing the form or stopping pairing must also end any running pairing poll, so a session doesn't keep running in the background after the user leaves it.

Today OverlayCallbacks switches on kind and covers 15 to 24: the multiview actions, clearing recent items, opening a playlist, and sync pairing. Anything else falls to the else branch and throws IllegalArgumentException. The dialogs' actions 25 to 29 (closePlaylist, startM3uPairing, stopM3uPairing, closePlaylistGroups, closeSearchPairing) therefore have no handler. I want each one to do what PlaybackActionHandler does. Its startM3uPairing refuses while the form is busy or already holds a pair session. It cancels any earlier job, marks the form busy and creating-pairing, and then launches the pairing work.

For 28 and 29 I only need to forward to holder.closePlaylistGroups and holder.closeSearchPairing. Starting pairing needs more care. I read the form from vm.state. I return if it is null, busy, or already has a pairing. I cancel a leftover m3uPairingJob, set busy and creatingPairing through PlaylistFormState.copy with mask 147 (as the handler does), and store the new job from vm.scope.launch running M3uPairingTask.run.

Keeping the job on the view model is what lets closing and stopping cancel it. I put the cancel-and-null in a small stopM3uPairing helper that both 25 and 27 use. I don't inline it, because closing the form must also stop the poll, or the loop would go on after the form is gone. Stopping (27) also resets the form: it clears the pairing and creatingPairing. It keeps busy only when the form was busy for some other reason, not because of pairing. If no form is open, the update leaves the state alone.

I also need to extend the class comment so it lists 25 to 29. Tests should check these cases. Kind 26 is a no-op when busy or already paired, and otherwise sets busy and creatingPairing and keeps a job. Kind 27 cancels that job, nulls it, and clears the pairing and busy flags. Kind 25 cancels the job and closes the form. Kinds 28 and 29 reach their holder methods and no longer throw.